When a user opens the terms of use and privacy policy during sign-in, the conditions screen should appear reliably once both documents have loaded. Today the fragment transaction runs inside the combining step, probably off the main thread, which can crash or misbehave. Fragment work should happen on the main thread.

Right now the showConditions flow zips the two getLatestDocument singles, and the zipper lambda both builds the ConditionsDialogFragment and commits a replace into activity_create_user_container, then returns termsOfUse just to satisfy the function. The observeOn(AndroidSchedulers.mainThread()) comes after the zip, so it only moves the empty subscribe to the main thread. The zipper itself runs on whatever thread the later-emitting source uses, probably a network thread, and touching the FragmentManager there is wrong.

I'll make the zipper pure: it only builds the fragment from local and the two contents, and emits it. Then observeOn moves the emission to the main thread, and subscribe does the beginTransaction, replace, addToBackStack and commit. Building the fragment off the main thread is fine, since its constructor only stores values; only the transaction needs the main thread. Errors stay unhandled, as the doc comment says, so if either document fails nothing is shown; I'll update the comment to say the commit happens on the main thread. A test should check that the transaction runs on the main looper and that the fragment gets both contents and the local value.